BuildingDynamicFragment no longer compiles against the reorganized shared code. DataHolder now lives inside ObjectCache, and FilePaths and QueryBuilder live inside Helpers. The paged-list page-request hook has a new name, and the session manager's activity-list call is now named differently. The fragment should compile again and still load estate activity pages filtered by EstateID.

The fragment extends PagedListFragment and overrides requestData(pageIndex, freshNeeded). That method builds a QueryBuilder with the page index and an EstateID equality taken from estateData, then calls App.sessionManager.loadEstateActivities. It imports DataHolder from base, and FilePaths and QueryBuilder straight from the data package. Sibling fragments are moving to the same shape. CustomerListFragment, MyActivityList and AttentionListFragment all implement requestPageData, and MyActivityList fetches its list through getActivitiesInfoList. I take that as the current contract, so this override has to be renamed as well. Otherwise it silently stops overriding, or breaks on its @Override annotation.

I only rename things. The override becomes requestPageData with the same parameters. The three imports switch to ObjectCache.DataHolder, Helpers.FilePaths and Helpers.QueryBuilder. The fetch goes through getActivitiesInfoList(builder), which MyActivityList already calls with a QueryBuilder, so the signature should fit. The query itself stays as it is, including the comment that estateData must be set before any page is requested. A quick check should confirm that the paging base calls requestPageData and that the first page still comes back filtered by the current EstateID.